The sell-token observer on the swap screen is written against unclear interface and image-loading names instead of the standard AndroidX lifecycle observer and Glide request API. That makes it hard to read, and it will not line up with the sibling observers, which are moving to those APIs. It should behave exactly as it does today while using those APIs. That means it records the chosen sell token on the fragment, shows the symbol, and loads the icon with the default drawable as fallback. The fragment's field for the sell selection should also get a clearer name.

Today `TokenSellObserver` implements `q.s.g0` and receives each value in a method named `a`. It casts the value to `Token` and stores it in `fragment.tokenSell` before it touches any view. It then writes the symbol into `tvTokenSell`. When the icon is not blank according to `d.g0.g.q`, it builds an image request through a chain that is hard to follow: `r.b.a.b_2.c(fragment.u()).g(fragment).r(...).i(...)`, with an unchecked cast to `r.b.a.h`, and hands it the `ivTokenSell` view through `I`. The other swap observers have the same shape and are being moved to the AndroidX `Observer` with `onChanged`, so this class should match.

I'll implement `Observer`, rename the callback to `onChanged`, and build the request as `Glide.with(fragment).load(icon).error(R.drawable.ic_token_default)` typed as `RequestBuilder<Drawable>`, ending with `into(ivTokenSell)`. I'm passing the fragment to `with` rather than going through its context, so the load stays tied to the fragment's lifecycle, which is what the old `.g(fragment)` step appears to do. The assignment moves to `fragment.selectedToken`. `SwapFragment` has to declare that field, and every reader of `tokenSell` has to switch to it. That still needs a look across the project.

Behaviour otherwise stays the same. The token is stored before the null checks on `tvTokenSell` and `ivTokenSell`, which still throw via `d.b0.c.l.l`, and a blank icon still takes the else branch. A test should check three things for a token it sends in: the fragment's selection gets set, the symbol text appears, and a non-blank icon starts a load into `ivTokenSell` while a blank one does not.